The image tag layouts use a mix of helper calls that no longer line up with the shared utilities. This layout calls `LogUtils.debug` and `KeyboardUtils.dp2px`, while sibling layouts use `LogUtils.d`, `DensityUtil`, `DisplayUtil` or `ScreenUtils`. The layouts should agree on one logging call and one dp-conversion helper. Without that, the layouts drift apart and are hard to maintain, and this file may not build against the consolidated utilities.

In this layout the click handler logs the "return2" early exit with `LogUtils.debug`. The info window width is set to 160dp through `KeyboardUtils.dp2px(getContext(), 160)`. A keyboard utility is an odd place for a density conversion. The sibling layouts I'm touching at the same time are standardising on `LogUtils.log` for logging. They use a density-style helper for dp conversion, `DensityUtils.dp2px` or `DensityUtils.getScreenSize`. This file has to follow the same logging change, so `debug` becomes `log` and the message text stays the same.

For the width I'm moving to `UIUtils.dpToPx(160)` from the app's own util package. One other app-side layout also imports `UIUtils` instead of `KeyboardUtils`, so I'm following it rather than switching to the baselib `DensityUtils` the way the other two layouts do. `dpToPx` takes no context, so it probably resolves density on its own. I still need to confirm it returns the same pixel value as the old call, including how it rounds, so the 160dp info window keeps its width. Other callers of `KeyboardUtils.dp2px` and `LogUtils.debug` across the project need a check as well. A quick check is that the info window still measures 160dp on a device, and that the same-icon click still returns early and logs.